The view-model state holders and the actions that read them are typed as the concrete `StateFlowImpl` instead of the public `MutableStateFlow` interface. That ties callers to an implementation class. They should depend on the public contract, so the code stays portable and consistent across view models.

Right now `ToggleExpandAction` reads `receiver.displayState` into a local typed as `StateFlowImpl`, then calls `getValue()` to get the `PagingState`. Only when `hasMore` is true and `isLoading` is false does it go on to request the next page. All it needs from that local is `getValue()`, and `MutableStateFlow` provides that. The underlying problem is that `PagedListViewModel.displayState` itself is probably declared as `StateFlowImpl`. That field does not have to be retyped in the same sweep: `StateFlowImpl` implements `MutableStateFlow`, so this local will compile either way.

I am retyping the local to `MutableStateFlow` and importing it. I am not narrowing it to a read-only flow. Sibling actions run compareAndSet loops on the same kind of field, and keeping the mutable interface everywhere keeps things uniform. The same swap is needed in `ResetStateAction`, `CartViewModel2`, `ConfirmDialogViewModel` (where `StateFlowKt.MutableStateFlow` already builds the flow), and `ActionFunctionReference`. Behaviour should not change. A test should pin that a toggle with `hasMore` and no load in flight still triggers a request, and that a toggle while loading does not.